Several overlapping HTML helper classes in the stl html utility package (Html, HtmlUtils, HtmlHelper, plus HtmlUtil's parseHtml) all turn markup strings into displayable text. Callers pick one arbitrarily, which makes behaviour hard to reason about. We want one helper and one method name used everywhere.

EmployAdapter builds the title by wrapping the keyword in a font tag with the highlight color. It passes the result through StringUtil.replace and then Html.fromHtml before setting it on holder.title. The subtitle gets item.company as plain text. PromoteAdapter, ConsultAdapter and CourseAdapter do the same with Html. CourseListAdapter, PayResultChargesAdapter and PayConfirmActivity use HtmlUtils. AllEmploysActivity uses HtmlHelper. MySpreadIdActivity calls HtmlUtil.parseHtml. These are probably near-duplicates, but I still need to check that they render font and anchor tags the same way before folding them together.

I am settling on HtmlUtil, since it already exists, and giving it a fromHtml method that matches the name most callers use. That keeps each call-site edit to a plain rename. Here it means the import and the single fromHtml call. The plain-text subtitle stays as it is. Every other caller and the setLinkText path in PayConfirmActivity have to move in the same pass, so the old classes can go without leaving dangling imports. A test should pin down that a highlighted title still renders the keyword in #6294FF-style colored text.